The friend-dynamics screen's main activity is hard to read because several locals have meaningless names. One holds a user id but is called "size". Others are the numbered "request2", "controller1" and "controller2", or a bare "str". Anyone tracing the first-page load, the new-message banner avatar, the clickable spans in reply rows, or link highlighting has to work out what each value is. I want these locals to say what they hold, with behaviour left exactly as it is, so later fixes to this screen are easier and less error-prone.

When the screen starts, DynamicActivity builds a FriendDynamicListRequest for page 1, sends it through TaskManager in mode 3 with a ListLoadCallback, then calls loadFriendDynamics. The local for that request is "request2", which suggests there is a request1 somewhere, and there is not. It is simply the first-page request, so the name should say that.

Next, the new-messages banner reads JingYingHuiApplication.userData.getLatestCustId() into an int named "size". It then appends that value to a StringBuilder to build the avatar URL via AppUtils.getAvatarUrl with "l4" and 4. Calling a customer id "size" invites someone to treat it as a count, so it becomes latestCustId. The check on unreadCount > 0 and the visibility toggles do not change.

The reply-row binding is where the names hurt most. Both the voice branch and the typeId == 1 text branch create two DynamicController objects and use them as clickable spans. The one built with mode 0 and entity.sourceCustId covers the replied-to name plus its colon. It starts at replyText.length() and ends at that plus sourceCustName.trim().length() + 1. The one built with mode 2 and id 0 covers the rest, from the end of the name span to the builder's length. In the text branch with no source customer, it covers the whole text. "controller1" and "controller2" hide that split. I am naming them nameSpan and contentSpan because that is the role each plays in the SpannableStringBuilder. The ForegroundColorSpan over the reply prefix, the flag value 18 and every offset stay as they are.

In highlightLinks, the formatted string passed to LinkHighlighter.highlightMatches is a URL prefix built from the app's url scheme and a query key, not an arbitrary "str". Calling it scheme matches how it is used as the target for matched links. Strictly it is a scheme plus path and parameter, but the short name is close enough and clearer than what is there.

I considered deeper cleanups the code invites. These include replacing the raw resource ids such as 2131230939 and 2131165292, the magic span flag 18 and the color -16777216 with named constants. Another is pulling the duplicated span setup in the two reply branches into one helper. I am leaving those for now. They change more than names, and the offset arithmetic is easy to break. A pure rename is something I can check by reading. The same rename pass runs over the small callback and listener classes the activity uses, such as BackgroundImageCallback, PublishResultCallback, CommentResultCallback and OpenUserDynamicListener. There the generic param/local names become request, result, info, reply, message and intent. I need to make sure every use site in each method is renamed and nothing shadows a field. The two DynamicController pairs sit in separate branch scopes, so reusing nameSpan and contentSpan in both is fine.

Since nothing should behave differently, the useful test pins current behaviour. Opening the screen should still issue the page-1 request in mode 3 before the mode-4 load. With a positive unread count, the banner avatar URL should be built from the latest customer id. For a reply with a source customer, say a prefix of length 2 and the name "Tom", the name span should cover 2 to 6 and the content span 6 to the end. Without a source customer, a single content span should cover the whole text. Links in dynamic text should still be highlighted with the same prefix.